Call sites for the toast and loading helpers in `lib.pellerix` are hard to follow because some files import them under local aliases. MeFragment calls them `withLoadingAndToast` and `showFragmentToastRes`. LiveRoomViewModel2 brings two different functions in under one alias, `showToast`. A reader can't tell which library function actually runs, and a search for the real names misses these calls. The helpers should be referred to by their real library names everywhere.

Right now MeFragment imports `withLoadingAndToastFragment` as `withLoadingAndToast` and `showObjectToastRes` as `showFragmentToastRes`. The check-in click, the logout item and the "checked in closed" branch all call the helpers through those aliases. The aliases hide that the loading helper is the Fragment-specific variant, as opposed to `withLoadingAndToastActivity`. They also suggest a fragment-only toast function that doesn't exist. LiveRoomViewModel2 is worse: it aliases both `showObjectToastRes` and `showObjectToastText` to `showToast`, so overload resolution quietly picks between them based on argument type.

The fix is to drop the `as` aliases and call the helpers by their declared names. Renaming the library functions to match the aliases would touch every other caller and would blur the Fragment/Activity distinction, so I'm not doing that. In LiveRoomViewModel2 both remaining toast calls pass `R.string` resources, so only the `showObjectToastRes` import needs to stay. The text variant can go, unless something else in that file still uses `showToast` with a plain string; the compiler will report any such call. Behaviour doesn't change: the same functions run with the same receivers and arguments. Other files probably use the same aliasing pattern and need the same cleanup. The build is the real check here. Beyond that, it's worth confirming that the check-in and logout flows still show the loading indicator and toast.